The pairing state this limiter publishes is awkward for its consumers. Remembered devices come through as bare expiry times keyed by fingerprint. Locked-out devices come through as bare deadlines. The flags for "a PIN is set" and "the PIN changed" have unclear names. Screens and tests need each entry to carry its own fingerprint and time, and clearer names for these flags. Code in the same module, tests especially, also needs to load, inspect and persist the limiter's saved PIN state directly, under the same lock the limiter uses.

Today `publish` builds a `PairingState` from the saved PIN, the remembered map and the lockout buckets. It passes `saved`, a `remembered` map of fingerprint to expiry millis, a `lockouts` map of fingerprint to `until`, and `stateVersion = generation`. The state's shape is changing. `remembered` becomes a map from fingerprint to a `RememberedDevice` that holds the fingerprint and its expiry. `locked` maps to `LockedDevice(k, until)`. The flags become `hasPin` and `pinChanges`. I keep the filtering as it is: remembered entries with expiry after `now`, and buckets where `isLockedAt(now)` holds. I keep `checkNotNull(v.until)`, because a locked bucket should always have a deadline.

Where a PIN gets remembered, I replace `withRemembered` with the data-class `copy(remembered = …)`. The saved type probably no longer offers that helper, or never needed it. The one-hour expiry stays the same.

For module-internal access, I make `state`, `mutex`, `loadState` and `persist` internal instead of private. The other option is a test-only accessor, but these members already do exactly what is needed. Callers must hold `mutex` around them. `loadState` still returns early once `loaded` is true. Whoever still builds or reads `PairingState` with the old field names needs a look. Tests should check that expired remembered entries are left out, that only buckets locked at `now` show up, and that `pinChanges` follows `generation`.